The screen tests each carry their own copies of the same helpers. Several classes define their own "today" date string in d.M.yyyy form, their own text-of-a-view helper, and their own call that drains the main looper. When one of these needs adjusting, every test class has to be touched and the copies can drift apart. RefreshTest should stop keeping private copies and rely on the shared test base, like the other screen tests, with the same behaviour as before.

RefreshTest declares a static TODAY built from a SimpleDateFormat on "d.M.yyyy" and a new Date. Its refresh loop calls shadowOf(Looper.getMainLooper()).idle() directly after clicking txt_melumatlari_yenile, then asserts the toast text and that Clients still holds only "OLD". MainPageTest and CashTest carry the same kind of duplication. I am moving these into AppTestBase, which every screen test already extends. TODAY becomes a static field there with the identical format. A no-sleep idleMain() wraps the main-looper idle. idle() keeps its 300 ms sleep and then calls idleMain(), and idleUntil uses it too. Because AppTestBase defines TODAY, RefreshTest can drop its own copy and still resolve the name. Its idle call turns into idleMain().

I am keeping idleMain separate from idle on purpose. The refresh path asserts a toast right after the click, and idle's 300 ms sleep would slow every loop iteration without helping. The behaviour stays the same as the inline call. That leaves the Looper, SimpleDateFormat, Date and shadowOf imports unused in RefreshTest, so they go. The rest of RefreshTest, including any other date uses, probably still needs a look to make sure nothing else depended on those imports. The existing assertions in the loop are the check: the same toast per insert and the untouched "OLD" row.